A player's displayed balance on the challenge screen includes both their deposited wallet money and their winnings, but posting or accepting a challenge only draws on the deposit. Someone with ₹10 deposited and ₹100 in winnings sees ₹110, yet cannot stake ₹50. Staking should be able to use the whole shown amount, taking deposit money first and winnings after. A cancelled challenge must return each part to the balance it came from. A stake larger than the combined total should still be refused with "Insufficient balance". This matters because the balance players see should be the balance they can actually spend.

Right now the challenge flow checks and debits only `walletBalance`. The existing test reflects that. It signs up a second player with 100 in the wallet and accepts the first player's ₹50 challenge, which takes the wallet to 50. It then posts a ₹30 challenge, leaving 20, and cancels it to get back to 50. Winnings never come into it, because the test's `signUp` helper writes only `walletBalance`. The app, though, shows a combined total, so any winnings a player has are visible but cannot be spent. The cause is probably that the stake debit, the affordability check and the refund all read a single field.

My plan is to split the debit: take from `walletBalance` first, then the rest from `winningsBalance`, inside the same transaction as the post or accept. On cancel, each part goes back to where it came from. The simpler option would be to debit the sum and refund everything into the wallet, but that quietly turns winnings into deposit money. Probably only winnings can be withdrawn, so that would change what a player can cash out. To refund exactly, the challenge document probably needs to record how much came from each balance when it was staked. Recomputing the split at cancel time would be wrong, because the balances may have changed since. The insufficient-balance check has to compare the stake against the two balances added together, and the accept path needs the same split logic as the post path.

There are a few edge cases. A deposit of zero should mean the whole stake comes from winnings. A stake exactly equal to the total should be allowed. A stake one step over the total should be refused and leave both balances unchanged. Older challenge documents that have no recorded split should probably be treated as all-deposit when refunded.

The test needs `signUp` to take an optional winnings amount that defaults to 0.0, so the existing callers keep working. With deposit 10 and winnings 100, posting ₹50 should leave the wallet at 0 and winnings at 60. Cancelling should bring them back to exactly 10 and 100. Accepting the other player's ₹50 challenge should again bring winnings to 60. After that a ₹70 post should show "Insufficient balance" and leave winnings at 60. Finally, the set of challenge statuses should still be accepted and cancelled.